The home dashboard is going back to reading stored weight and height as plain integers for its daily limits. The diabetic carbohydrate-frames test still saves a weight of "70.5" and claims decimals are accepted. It should use a whole-number weight so that it checks only the frames.

Today the fragment turns weight and height into ints with Double.valueOf(...).intValue() for the phosphorus, potassium, sodium, protein and energy limits. That is why the test could pass "70.5" and carry a comment about the whole part counting. The fragment is switching to Integer.valueOf. Its comment will then record that a value like "70.5", or an empty string, raises NumberFormatException. Under that parsing, the diabetic test's "70.5" would break the dashboard setup. The test would fail for a reason that has nothing to do with the carbohydrate frames it is meant to check. Any other fixture or test that saves a decimal or empty weight or height probably has the same problem and still needs a look.

So I change the saved weight to "70", leave "170" and the other arguments as they are, and drop the comment about decimals, which is no longer true. I am not changing the test's purpose. It should still confirm that a diabetic pre-dialysis user sees frameLayout_kpi_cg, frameLayout_kpi_ig and frameLayout_kpi_hidratos on the dashboard. Whether decimal input deserves its own test once parsing no longer accepts it is a separate question, and I am leaving it out of this change.